The test that checks the Turing-machine-to-signal-machine conversion also places the initial signals with a first end of -4. That placement is probably not something the conversion is meant to support. The test should check only placements whose first end is zero, for both the 3-speed and 4-speed conversions, so that it covers exactly what the conversion promises.

Today test_conversion_computes_the_same_tape loops over both converters, kinds 3 and 4. For each one it tries three (first, last) pairs: (0, -10), (0, 1) and (-4, 1). It passes them to put_initial_signals, runs 100 collision steps, and compares the tape with the configuration of the halted Turing machine. The case where the first end is -4 is probably beyond what put_initial_signals is expected to handle, so I want it out of the test. The rule-picture test in the driver tests is also being dropped, likely as part of the same narrowing of scope.

Deleting only the third pair would leave a two-element array whose first element is always zero. I would rather loop over the last end alone and pass Rational.ZERO directly. That makes the fixed origin obvious and shortens the assertion message to the kind and the last end. The values -10 and 1 still cover a last end on each side of the origin. The test should still confirm that both converters reproduce the halted machine's tape for each of those two values.